The biometric helpers in BiometricUtils pass and compare raw integers (255, 12, 11) to BiometricManager, and comments are needed to explain them. They should use the library's named constants so the checks explain themselves and stay correct if the library's values change.

Today hasBiometricsEnrolled calls canAuthenticate(255) and treats the device as enrolled unless the result is 12 or 11. The comments say 12 means no hardware and 11 means none enrolled. hasHardware makes the same call and returns false only for 12. The comments are the only thing that ties those numbers to their meaning. A reader has to trust them, and nothing keeps them in sync with androidx.biometric. I plan to replace the literals with BiometricManager.Authenticators.BIOMETRIC_WEAK, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_NONE_ENROLLED, and drop the now-redundant comments.

The logic stays exactly the same. Any other status, such as unsupported or security-update-required, still counts as enrolled or as having hardware. I am not widening or narrowing those conditions here. The same cleanup applies to the other literal codes nearby: the lockout check, the SSO result codes, the HTTP 404 and the SDK level. A test should mock canAuthenticate to return each of the two error constants and a success value, and assert both methods give the same booleans as before.